Notification type codes are written as bare integers across the photo, account and registration screens, for example 30211 to close the photo picker and 30083 when registration finishes. Senders and receivers only line up if they repeat the same number, so typos and mismatches are easy to make and hard to spot. These codes should be referenced by shared, named definitions so paired sender and receiver clearly agree.

Right now PhotoEditFragment both listens for and emits type 30211. It finishes its activity only when a RES_PROJECT_PUBLIC notification with that type arrives, and jumpToComplete broadcasts CMD_PROJECT_PUBLIC with the same 30211. PhotoShowFragment repeats that pair. The account screens share 30083 between registration, binding and settings, and also use 30240 and 30058 elsewhere, while PhotoDetailActivity uses 30059. Nothing ties these literals together except the number. The fix is to point every one of them at YWNotifyType constants such as TYPE_CLOSE_SHOW_PHOTO_ACT and TYPE_REGISTER_BACK_FINISH. YWNotifyType sits in the framework package, which is probably where the dispatching mediator expects its codes to be defined. A per-class private constant would only move the literal and would not stop two classes from drifting apart, so that option is worse.

The constant values have to equal the old numbers exactly, because the mediator that maps a CMD to a RES probably still carries through whatever type it receives, and any unconverted sender would otherwise stop matching. I still need to search for leftover literals in the files I haven't touched. The behaviour itself should stay the same, including the call order in jumpToComplete. A small test should assert that each constant equals its previous value and that a RES_PROJECT_PUBLIC of TYPE_CLOSE_SHOW_PHOTO_ACT still finishes the host, while other types are ignored.